Across the codebase, slf4j's LoggerFactory is imported under aliases such as LoggerProvider or Loggers. That hides the real type and makes logger setup look different from file to file. Every file should import and call LoggerFactory directly, so logging code reads the same everywhere and can be searched for reliably.

In this cast action provider, LoggerFactory is imported with "as LoggerProvider", and the companion's LOGGER is built through LoggerProvider.getLogger(Gen8MediaRouteActionProvider::class.java). It works, but a reader has to resolve the alias to see that this is plain slf4j. Searching for LoggerFactory.getLogger calls also misses the file. Other files use a different alias, Loggers, so there is no single convention.

The fix is to drop the alias, import org.slf4j.LoggerFactory directly, and rename the call site to match. Keeping the alias would only make sense if some other LoggerFactory clashed in the same file. Nothing in these imports suggests a clash, but I should confirm each touched file compiles. Logger names and behaviour stay the same, since the same class literal or string goes to getLogger. The same edit applies to the other aliased files, such as ColoredMediaRouteButton, WorkScheduler and the "MoreScreen" logger. Compiling is enough to check it, and a grep for "LoggerFactory as" should come back empty.